Several Robolectric test classes each carry their own way of picking up the download service the app has started and running it. DownloadTest has a private helper that also checks the started intent targets DownloadService. StoreTest builds the service directly from the next started intent and never checks which component it is. This duplication means the tests can drift apart, and StoreTest can quietly run the wrong thing. Every test that drives a download should run the started service one shared way, with the same check that the intent is for DownloadService.

Right now DownloadTest has a private static runService. It takes the next started service from the shadow application and asserts that its component class name is DownloadService. Then it calls Robolectric.buildService(DownloadService.class, started).create().startCommand(0, 1). Three tests in DownloadTest call it: the pause/resume case, the download that should end with status 492 without writing outside the list directory, and the boot-completed restart. StoreTest repeats the same two build lines inline but leaves out the class-name assertion. So a store flow that started some other service would still go ahead and probably fail somewhere less obvious. The cause is simply that each test class grew its own copy.

The package already has a Downloads test helper. It holds shared state resets and a routine that downloads an issue through the manager and its service. I'll move runService there as a package-private static so both test classes use one version that includes the assertion. I could make DownloadTest's helper non-private and call it from StoreTest, but that would tie StoreTest to another test class. Downloads is where the download plumbing already lives. Downloads needs imports for Intent, and probably for shadowOf, RuntimeEnvironment, Robolectric and DownloadService if it doesn't have them yet; that still needs a check. For assertEquals I'll use the fully qualified org.junit.Assert so I don't add a static import to the helper. I'll drop the now-unused Robolectric and DownloadService imports from DownloadTest, and the DownloadService import from StoreTest. The Intent import stays in DownloadTest because the boot broadcast uses it. In StoreTest I'd leave Intent, Robolectric, shadowOf and RuntimeEnvironment for now; they probably still have other uses there, and I'll confirm that when compiling. This mirrors the Screens.start cleanup happening in PurchaseTest and SettingsAndScanTest.

If nothing has been started, getNextStartedService returns null and the helper fails with a null pointer. That behaves the same as before. The boot test already waits on peekNextStartedService first. The tests themselves pin the behaviour. StoreTest must still reach status 200 and produce the catalog file, now with the added check that the started component is DownloadService.